The subtitle entity class is named MVSubtitleInfo2, which says nothing about what it holds. It sits next to MVSubtitleInfo, which is used for pictures. Readers of MVModelInfo cannot tell the subtitle-text list apart from the picture list. The class needs a descriptive name, and every reference to it must follow.

MVModelInfo keeps several lists parsed from the JSON. particleInfoList holds particles. subtitleInfoList holds subtitle text, typed as MVSubtitleInfo2. pictureInfoList holds pictures, but it is typed as MVSubtitleInfo. The "2" suffix makes the subtitle class look like a newer version of the picture-holding class rather than a separate entity for text. That invites confusion every time someone reads these fields. I am renaming the class to MVSubtitleTextInfo. That fits its own doc comment, MV字幕实体信息, and its text attribute fields.

Renaming is enough, and I leave the field and accessor names as they are. setSubtitleInfoList and getSubtitleInfoList keep their names, so callers only see a type change. Inside this file, the subtitleInfoList field, the setter parameter and the getter return type all need the new type. Elsewhere, the JSON parser that fills the list and whatever renders subtitles probably reference MVSubtitleInfo2 too, and those need a look. No behaviour changes, so a clean compile is the real check. It also helps if an existing parse test still produces the same subtitle text entries.